The generated DI factories, such as PlayerViewModel_Factory, are typed against an unclear interface, ip.j_2, instead of the DI library's own factory and provider types. That makes the wiring hard to read and inconsistent with the library. They should use the library's standard types instead.

Right now PlayerViewModel_Factory implements ip.j_2<PlayerViewModel>. It holds its MainRepository and AnimeRepository dependencies as ip.j_2 fields, and its constructor takes the same type. The same unclear interface shows up in both roles: as what a factory implements, and as what a dependency is supplied through. That is probably the cause of the confusion. The clear fix is to split those roles. The class should implement dagger.internal.Factory<PlayerViewModel>, and it should hold and accept dagger.internal.Provider for each dependency. Keeping ip.j_2 and only renaming things would leave the DI types mismatched with the library. The field names and the constructor's assignments stay as they are.

The class is one of a set. AnimeViewModel_Factory, SearchViewModel_Factory, CastersViewModel_Factory, NetworksViewModel_Factory, StreamingGenresViewModel_Factory and ProvideDataLoaderFactory need the same treatment. AppComponent's provider fields also need to become Provider<…>, or the constructor calls won't type-check. The rest of this class, such as any get() or create methods, still needs a look to confirm it fits the new types. The check that matters is that the project compiles and that AppComponent can still build a PlayerViewModel with both repositories injected.